Several onboarding screens pass data back to the previous page using a bare result code 0, and the receiving screens compare against 0. That value is RESULT_CANCELED, which hides the intent. Use the named Android constants so the back-navigation contract is readable and consistent across screens.

In this activity's onActivityResult, the check for the return from the next page compares requestCode to 0 and resultCode to the literal 0, then copies the legal and settlement extras back. The comment has to explain that 0 happens to be RESULT_CANCELED. The sending side is the next page's back handler, which calls setResult(0, intent). So the contract is real but spelled as a magic number on both ends. I'll compare against RESULT_CANCELED instead, with the data != null guard kept, and shorten the comment. Behaviour does not change, because the constant's value is 0.

Senders and receivers of this contract need not be updated together, since the constant's value is 0, but I'll fix them all. That covers BasicStandardQBLegalActivity, BasicStandardQBSettleActivity, StandardLegal_1Activity and the reject screens, plus the nearby -2/17 dialog literals where they appear. I'm keeping request code 0 as it is, because renaming it would touch the startActivityForResult call sites too. A test should check that pressing back on the next page still restores the legalIdcard and settle fields here, and that a null intent does not crash.